When a WSDL refers to an operation before it is defined, the model's Operation has no way to record that it is only a placeholder. It also cannot keep the operation's declared parameter order. Operations should carry both facts, so that forward references resolve cleanly and RPC parameters keep their declared order.

Operation today holds headers, soapAction, oneWay, params and cachedValue, with package-private final setters such as setOneWay and the headers setter. Nothing records whether the instance was created only because another component referred to it. The parser probably builds operations on first reference, for example from a binding, and fills them in when the real definition arrives. Nothing records the WSDL parameterOrder attribute either.

I'll follow what WsBinding gets in this work: a boolean pending field, default false, with a package-private final setPending. I'll add a String parameterOrder, default null, with a matching setter, placed next to setOneWay to keep the same style. Null means the attribute is absent, which differs from an empty string. The parser still needs checking: it should mark referenced operations as pending, clear the flag on definition, and pass the raw attribute through. A test should check that an operation referenced before its definition ends up not pending and keeps the given parameter order.